The Koin definition factories name their invoke parameters $this$single and it. These names are hard to read, and the dollar signs look odd in Java. Each factory's scope and parameters holder should have a plain, descriptive name, used the same way across every factory, with no change to what gets built or looked up.

In RestApiManagerFactory, invoke takes a Scope called $this$single and a ParametersHolder called it. It builds a RestApiManager from three scope lookups: RestApiService, IDataTracker and ILogger, each with null qualifier and parameters. The unclear dollar-sign name is repeated in every lookup, which makes the long constructor call harder to follow. The other factories use the same pattern: SocketApiManager, DataTracker, SecureUtils, RestApiService, SerializationManager, ServiceManager, Retrofit and CoroutineContextProvider. So I'll rename the parameters in all of them together. Otherwise the naming stays inconsistent.

I'm choosing scope and parametersHolder because they match the parameter types. A shorter name like s would read no better than the current one. This is only a rename. The lookup types, their order, the null arguments and the casts stay exactly as they are. The unused ParametersHolder is also only renamed. Existing tests that resolve each definition through Koin should pass unchanged. That is the check worth keeping, since it confirms the constructor argument order still holds, most of all in ServiceManager.